The print listener that builds a transaction receipt reaches into the activity through static helper calls and string helpers with unclear names. The footer handling is also suspect. The footer is supposed to print line by line, but the split is fed a line-break pattern as if it were a plain delimiter, so a multi-line footer probably never breaks into separate lines. I want the receipt built from the activity's ordinary accessors, and the footer reliably split on CR/LF, LF or CR. Everything else on the receipt should print as it does now, including the Bluetooth connect flow.

Right now the listener gets the shop and user id through Trans.getSharedPreferences(holder.outer). It gets the Bluetooth adapter and device receiver through static Trans getters and setters that take the activity as an argument. The service name comes from getServiceNameView(). The footer goes through StringsKt.a with a String array holding "\\r\\n|\\n|\\r", and each line is then passed three times through another StringsKt.a overload that swaps double spaces for single ones. These names are unclear, and the trailing numeric arguments (6, 4) are hard to reason about.

The footer split is the real problem. An array-of-strings split probably matches the delimiter text literally. Here the delimiter is the whole pattern, backslashes and pipes included, and that text never appears in a real footer. So the whole footer most likely ends up as one StringPaint. Compiling that pattern as a regex and splitting with it gives the intended behaviour. Kotlin's Regex.split with limit 0 means no limit, so every line comes back in order, and each one becomes its own centered entry, as the comment in the loop already promises.

For the rest, I'll move to instance calls on holder.outer: getShared(), getTxt_service_name(), setBluetoothAdapter/getBluetoothAdapter and getDeviceReceiver(). The sibling listeners (ReceiptConfirmListener, ReceiptPrintClickListener, PrintConfirmListener) are moving to the same style against their own activities, so this keeps the code consistent. I still need to confirm that Trans exposes all of these as public methods with the expected return types. Otherwise the listener won't compile. For the space collapsing I'll use the named StringsKt.replace with ignoreCase false, which keeps the same three-pass behaviour.

Edge cases. Kotlin's Regex.split keeps trailing empty strings, unlike Java's String.split. A footer that ends with a newline therefore yields an empty last line, which prints as a blank centered row. An empty footer yields a single empty entry. A null printerFooter would throw when passed to a non-null Kotlin parameter. I still need to check whether that can happen and where the exception would land. The three replace passes turn each double space into a single one, so a run of n spaces shrinks to roughly half each pass. Runs of up to eight spaces end up as one, and longer runs keep more than one. That is the existing behaviour and I'm leaving it alone. The float total stays as it is, so cost "5" with value "100" still prints "105.0".

The Bluetooth branch keeps its shape. It fetches the default adapter again, shows the "البلوتوث غير مفعل" toast when the adapter is null, and registers the device receiver with the same intent filter actions. Only the way the adapter and receiver are read and stored changes. Because the setter now goes through the activity instance, I should check that getBluetoothAdapter() returns the value just set and not some cached or separately held field.

A test should feed a footer such as "a\r\nb\nc\rd" and check that four centered entries come out in that order, where today there is probably one. A second case is a trailing newline producing an empty final entry. For collapsing, a line with four spaces between words should come out with one. The header rows should still print the shop and user_id joined with no separator, the service name from the activity's text view, and the "105.0" style total. With a null adapter, the toast should appear and no activity should be started.